In the meter-reading fragment's page display, the local variable that holds the meter number has an unclear name, tmisi_yingsh, which says nothing about what it stores. Readers have to trace it back to getDev_num() to see that it is the meter number. It should have a name that matches its content, so the display code is easier to follow. Behaviour stays unchanged.

Right now, when pageBiaoInfo is non-null and has a positive dev_id, the fragment reads several fields into locals. The meter number from getDev_num() goes into tmisi_yingsh, and further down cb_biaobhtvid shows it, or an empty string if it is null. The name is unclear and sits oddly next to siblings like tmp_dev_addr, building and dev_name, which follow the getter names. Renaming it dev_num keeps it in line with getDev_num() and its neighbours. I'm not changing the field names of the bean or the view IDs, because other code probably depends on them.

The rename touches only the declaration, the assignment and the one use in the setText call. I check that no other local or field in that method is already called dev_num, so nothing gets shadowed or clashes. The null-to-empty fallback stays exactly as it is. A test would only need to confirm that cb_biaobhtvid still shows the dev_num value, and an empty string when it is null. Similar unclear local names elsewhere are being tidied in the same spirit.